ScratchcardCache can be constructed from any module, and its notification repository and under-18 use case are readable from anywhere. Creating the cache and reaching those two dependencies should be limited to its own module, and the scratch-card overview must keep working.

Today ScratchcardCache has a public constructor, and all eight dependencies are public vals. Any module can therefore build its own cache, or reach into it for notificationRepository or isUnder18UseCase. The overview view model does read scratchcardCache.notificationRepository to feed IsSubscribedFlow. That is why I cannot make the repository private. Internal closes it to outside modules and keeps that read working. I do the same for isUnder18UseCase. Its LogoutUseCase type does not match its name, and why is unclear, so I leave it alone and only narrow its visibility. I make the constructor internal, following the same narrowing on NotificationSettingsInteractor and the view model.

The other properties, such as localeFeatureChecker, the formatters, scratchcardRepository and getAreNotificationsEnabledUseCase, stay public. They are probably read elsewhere, and I still need to check which ones. Next I need to find every place that builds the cache, most likely the dependency-injection setup. Any place outside this module would stop compiling. A test should build the cache from inside the module and confirm the overview still gets subscribed topics through the cache's repository.